The click and dialog listeners null-check their captured activity or action through a helper whose name, `h.o.b.d_2.e`, says nothing. They should use the standard Kotlin null-parameter check instead, so that readers know what the call does. This also lets the code build against the real Kotlin runtime.

In BBPSSearchClickListener.onClick, the captured BBPSReportActivity is checked against "this$0" through `h.o.b.d_2.e` before the etNumber text is read into toDate. The name gives no hint of its job, but the call clearly asserts that a captured value is non-null. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, so I am switching to it and importing Intrinsics. I keep the same argument and the "this$0" label, so any failure message still names the same parameter.

I am deliberately leaving the rest of the method alone. Assigning toDate before the length check, and the unused defaultIndex local, stay as they are. Sibling listeners and dialog callbacks get the same swap, and some also move from `g.a.l` types to RxJava's Consumer and Action, which is why the other files change along with this one. A test should check that an empty etNumber still updates toDate while the search is refused, and that a non-empty value goes through the same path as before.